The menu tests only half-check the language switch. After a language is picked, they confirm that the next field draws its letters and hidden words from that language, but they never play the game through to the results screen. So nothing shows that the finished game is recorded under the new language. The Back test also visits only the New Game screen. The tests should cover a full game in each picked language, including the records header and entry, and Back from the feedback screen as well.

The language test works like this. For each entry in a table of languages (Russian and Ukrainian, given by code, name, the "new game" caption and the alphabet), it picks the language and starts a game. It then checks that every letter on the field is in that alphabet and that every hidden word is in `wordsOfLength` for its length. After that it presses Back twice. It never finishes the game. The Back test clicks only `R.id.newGame`, presses Back, and expects `MainActivity.Frame.MAIN_MENU`. I want the language test to find each hidden word with `findWord` inside the existing loop. After the loop, the frame should be `RESULTS`, `tvRecordsHeader` should end with " 8x8 " plus the language code, and `llRecords` should hold exactly one child. That single child probably means the records list is filtered by language and starts empty for each one. The method name should describe playing the game in the chosen language, not only using its words and letters. I also want the fully qualified `java.util.Arrays` replaced with an import, and the Back check looped over `R.id.newGame` and `R.id.feedBack` so the feedback screen also returns to the menu.

Finding every word depends on the field being fully generated. The shared `waitForField` in the base class needs to become sturdier. It should first poll `FieldGenerator.chars` until some letter is placed, sleep briefly, and only then idle the looper through the 1500 ms end step. Otherwise the looper could be run before any words are placed.

Back is pressed twice after the results screen. That should still lead to the menu, but I need to confirm it from the results frame.